The shared helpers that detail screens rely on have been given one consistent set of names: the dp-to-pixel converter, the two-digit number formatter, the category-name lookup, and the tracker queries that say whether the main calendar screen is running and how many instances exist. Screens such as the record detail page still call the old names, so the project no longer builds. Every caller needs to use the current names while behaving exactly as before: the same sizes, the same day badge, and the same back-button behaviour when the page was opened from a reminder.

This activity uses two shared helpers. CommonUtils.dipToPx sizes the navigation bar in full-screen mode (the status bar height plus 46 dp), the padding around the title detail view (2 dp), and the minimum height sent through MSG_MIN_HEIGHT for subcategory 8002 when isRing is 0 (100 dp). activityTracker answers two questions: isMainRunning and getMainCount. Those answers decide whether a reminder-opened page shows today's day next to the back button, and whether leaving the page starts ECalendar so the app does not simply close.

The helper names have been unified. The converter is now dip2px, the count query is getActivityCount, and the liveness query is isMainActivityRunning. Other screens follow the same scheme. FestivalDetailActivity moves from getMainActivityCount and isMainActivityAlive to the same two tracker names, and it uses getCategoryName. WeatherTrendPanel moves from padTwoDigits to formatTwoDigits. This file already calls CommonUtils.formatTwoDigits for the day badge, so that call stays as it is. Until every caller is updated the build fails, so this is a mechanical rename with no logic change.

I am only renaming calls, not adding wrappers under the old names. Keeping aliases would preserve the same split this cleanup is meant to remove, and callers would drift back to the old names. Every call keeps its arguments unchanged: context or this, and the dp values 46, 2 and 100. The returned pixel values should therefore be the same, provided dip2px uses the same density formula as before. I will check that in CommonUtils rather than assume it.

The edge case that matters is what the count means. Each place that uses it tests for zero: the delayed runnable that repeats the initViews check one second later, the back-button click, and the hardware back key, which only acts when isComeRemind is false. If getActivityCount counts only main-screen instances, as getMainCount probably did, nothing changes. If it counts every tracked activity, this detail page may count itself, the value would never reach zero, and ECalendar would never be started on exit. I need to read the tracker to confirm the new name keeps the old meaning. The same applies to isMainActivityRunning compared with isMainRunning, which drives the initial visibility of calendarTextView.

Other callers have to move together with this one. That includes the festival detail page, the night-play title bar, the weather trend panel, the almanac banner sizing, and probably more screens that use the same helpers. I will search the whole project for dipToPx, padTwoDigits, getSubCatName, getMainCount, getMainActivityCount, isMainRunning and isMainActivityAlive, so that nothing still calls a name that no longer exists.

A test should fix the behaviour that the rename must keep. The 8002 branch should post a minimum height equal to 100 dp in pixels when isRing is 0, and 0 otherwise. In full-screen mode the navigation bar height should equal the status bar height plus 46 dp in pixels. With the tracker reporting no running main screen and isComeRemind set, the day badge should be visible and show the two-digit day. Pressing the back button with a zero count should start ECalendar with FROM_CLASS_NAME passed through unchanged. The hardware back key from a reminder should not start it.